When the WhatsApp share button moves to a different moment in the video flow, the previous button's SVGA animation can keep running, and the recorded entry source isn't refreshed. This leaves stray animations on screen and attributes shares to the wrong source.

When the incoming momentWrap has a different lMomId from viewModel.currentMoment(), the code stops the animation on the new shareIv. It then clears the old shareSvgaView, resets its width to 44dp and sets the static WhatsApp drawable on shareIv. But it never stops the old shareSvgaView's SVGA playback. clearAnimation only clears the view-level animation, so the looping SVGA, with loops set to -1, can keep playing on the previous item. I'll call stopAnimation on shareSvgaView before clearing it, keeping the null-safe call because shareSvgaView is probably null on first use.

The same method takes enterFrom but doesn't store it when it switches to a new view and moment, so sourceFrom can go stale. I'll assign sourceFrom = enterFrom next to the shareSvgaView reassignment. That way it updates on every call, not only when the moment changes, since the same moment can be entered from a different place. A test should check that switching moments stops the old view's animation and that a later share reports the latest enterFrom.